After a friend application is agreed to, the list-page method that the fragment calls is named `selectPosition`, even though it deletes the row from the list. The name misleads anyone reading or extending the page contract. The operation should be named for what it really does, so that callers and implementers understand it correctly.

Today, when the 1001 reply arrives, the fragment shows the "已同意好友申请" toast and calls `selectPosition(event.number)` on the presenter cast to `ObjectListPageView`. In `FriendApplyPage` that method removes the entry from `requests` and tells `requestAdapter` to remove the user at that index. Nothing is selected. The abstract declaration in `ObjectListPageView` is commented "select", and the comments that carry `number` through `FriendApplyEvent` and `ApplyEvent` also talk about selecting the row. All of these describe the wrong behaviour.

I'm renaming the abstract method to `removeObject(int position)` and updating every implementer and caller together, including the class doc and the comments. Keeping `selectPosition` and adding a separate remove method would leave a misleading name in the contract. The behaviour itself stays the same, so an out-of-range index still goes to `requests.remove`, which probably throws. Other subclasses of `ObjectListPageView` still need a look so they compile under the new name. A test should check that after a 1001 reply the row at the carried position is gone from both the list and the adapter.